The settings table panel still refers to the old data-set, marker-shape and mode classes, and to the old listener and dispatcher method names, so it no longer builds now that those have moved into the SoldeBex packages. It needs to work with the ensemble document type and the Java2D point symbols, so the panel compiles again and keeps listing the shape choices, reacting to model changes and accepting a document.

Today the constructor fills unitCombo by iterating MarkerShape.values(), reads its mode flag from Mode.active, and setDocument takes a com.DataSet. The listener callback is named onModelChanged and forwards changes with dispatcher.fire. With the document type now Ensemble, point shapes provided by Java2D_PointSymbol, and GenericObjectListener.Listener expecting handleGenericObjectListener, the old names make this class fail to compile. If the callback kept its old name it would no longer implement the interface method, so settings-model changes would stop reaching the dispatcher. The dispatcher's method also appears to be broadcast now, not fire.

I am doing a direct rename rather than adding adapters or keeping the old classes as shims, because the rest of the code already uses the new types and a second path would only drift. The mode flag now comes from ExceptionMonitor.a != 0; that field's name is unclear, so I need to check that it really carries the same meaning Mode.active did. The combo box will list whatever Java2D_PointSymbol.toString() returns, which may not match the old MarkerShape text, so saved settings or other callers that match on these strings probably need a look. Callers of setDocument must pass an Ensemble, and settingsModel.setDocument must accept it. A test should check that the combo is filled from the point symbols, that a settings-model change is broadcast with this panel as source, and that a change from another source is not.